The label job test reaches the contacts tab through a shortcut on SignedIn and reuses the list from its first visit to the labels screen. That does not match what a user does. After a label is deleted, or while offline, the test should open the labels screen again fresh and wait until it shows the expected number of labels, so we check what the user actually sees on return. It should reach the contacts tab the way the other job tests now do: from the main screen the sign-in opened, by tapping the tab. Without this the test can pass while the screen a user sees is stale.

Today `labels(host)` calls `SignedIn.contactsTab()` and clicks `item_label`, and the test taps rows in `list`, which is the RecyclerView from the very first labels screen. After editing "老同事", it goes back through `labels(host)` but still clicks row 1 of that old `list`. This only works if the old adapter happens to reflect the current state. The offline check does call `labels(host)` again. It then waits for one item itself, and that wait duplicates what the other checks need. The tab helper is also moving: `Profiles` becomes public and gains `contactsTab(host)`, which taps the fourth child of `ll_tabs` on the main activity and waits for `listView_friend`. FriendSettingJobTest switches to it, so this one should too, using the fully qualified name since `Profiles` lives in another package.

I want one helper that represents "the user comes back to labels". It opens `LabelActivity` directly with an intent through `host.open`, grabs `rv_labels`, and waits until the adapter count equals the expected count. Opening it directly seems better than going through the contacts tab each time. After an edit finishes, the main activity may be covered or in an unclear state, and the point here is what the labels list shows, not the navigation. The first entry keeps the real path through the tab.

With that helper, the family-label step clicks row 1 of a fresh list, and only once two labels are listed, so the row index is stable. After quitting "家人" and confirming, I also check that a reopened screen lists exactly one label. The offline block becomes a single call waiting for one item, and it still asserts that the row reads "老同事(1)" from cache. The connectivity restore in `finally` stays as it is. `labels` now throws `Exception` because the new tab helper does.